Switching between menus leaks GPU resources. Each time a menu is opened and then left, for example going into Options and back, the menu that is left behind keeps its sprite batch, and its shader program is never freed. Repeated navigation keeps increasing the number of live shader programs. A menu that is left should release what it allocated, so that the count stays flat.

Each menu state probably creates its own sprite batch, and with it a managed shader program, when it is constructed or shown. Nothing disposes that batch when the game moves to another state, so every trip from the main menu into Options and back leaves shader programs behind. The cleanest fix is to dispose the batch in the state's teardown path, so that whatever replaces the current state disposes the old one. I still need to check that the state-switching code actually calls that teardown, and that no batch is shared between states. If one is shared, disposing it would break the state that remains.

For the test, I open MainMenuState headlessly with a fresh Handover and render once. Then I record ShaderProgram.getNumManagedShaderPrograms(). I loop three times, clicking "Options" and then "Back", and assert that the count is unchanged. The repetition matters, because a single round trip could hide a leak that only builds up over time.